In the owner-side voice room test class, four tests build the owner's screen for room 1 with the same three-line Robolectric call. Each builds an intent carrying userRoomId "1" and the OWNER tengxunCode, then calls setup. The copies make the tests harder to read. They also mean any change to how the owner enters the room has to be made in four places, and it is easy to miss one. I want that launch written once and reused, so each test reads as what it checks, not how it opens the screen. No test behaviour should change.

Right now, in the owner tests of VoiceRoomMasterActivityTest, each test that needs the owner's screen builds it by hand. That covers the seat test with the guest nicknamed "访客小赵", the queueing one with "排麦小钱", the one that pulls "被抱小孔" onto a seat, and minimisedToTheFloatWindowAndBack. Each one calls Robolectric.buildActivity on VoiceRoomMasterActivity. It passes a new Intent from RuntimeEnvironment.getApplication() with the extras userRoomId "1" and tengxunCode OWNER, then calls setup(). The four copies are identical and each spans three lines, so the launch detail hides what each test is actually about.

This is repetition that has grown up, not a bug. It matters because the intent's shape is a contract with the activity: the extra names, the room id, and the fact that the owner's own tengxunCode goes in. If any of those changes, all four copies have to change together. In the neighbouring test classes I'm doing the same kind of tidying: opening the gift sheet in the audience tests and waiting for the gift quantities in ChatGiftTest. This keeps the style consistent.

I'll add a private static helper in this class, openOwnRoom(), that returns the ActivityController after setup(). I'll give it a short comment saying it is the owner's screen of voice room 1, created, started and resumed. Returning the controller rather than the activity matters. The tests call controller.get() to reach the activity, and at least the float-window test later drives controller.pause().stop().destroy() itself. Returning only the activity would break that teardown. I'm leaving the helper without parameters. Every caller uses room "1" and OWNER, and parameters nobody varies would only add noise.

I also considered a JUnit @Before that opens the room for every test. That doesn't fit, because the order matters. Each test calls VideoRoomTesting.signIn("13800000001", OWNER) first, and some also prepare a guest or call V2TIMManager.putUserInfo before the activity starts. The float-window test builds a MainActivity before the master screen. A shared setup would start the activity too early for some of them. Keeping the call inline, but shortened, keeps each test's order of events as it is now.

The edge cases are about keeping behaviour the same. The helper must call setup() exactly as before, so that every lifecycle step runs before TestServer.waitFor checks that seat 0 holds OWNER. It should stay static and private next to the existing tapSeat helper. The Intent, Robolectric and RuntimeEnvironment imports are still used inside the helper, so no imports go away. I don't need to touch any other file for this. The gift-sheet and quantity-waiting helpers are separate, parallel clean-ups.

No new test is needed, since this only restructures test code. The check is that the four existing tests still pass exactly as before. In particular, seat 0 must still resolve to OWNER after the helper opens the room. In the float-window test, the screen must still minimise, come back, and be torn down cleanly through the returned controller.